Tapping a widget style in the compose-widget bottom sheet checks whether its resource folder already holds files before deciding to download. That check lists the directory twice and can crash with a null-pointer error if the second listing comes back null. It should list once and decide reliably.

In onItemClick, the check for whether the resource directory for the selected type is missing or empty calls dir.list() twice. The first call is null-checked, but the second, whose length is read, is a fresh call that can return null independently, for example if the directory is removed or becomes unreadable in between. If the listing is empty or the call fails, the item should show progress and go to Request.Companion.download; otherwise it should use the existing files. I call dir.list() once, keep the result in a local array, and test null and length against that single value alongside dir.exists().

The same double-call pattern on body.contentType() in DownloadParser gets the same treatment in a local variable. A test should point at a nonexistent directory, an empty one and a populated one, and confirm the download path runs for the first two and not the third.